The tier overview presenter is hard to read and maintain. Its base class, Rx types, schedulers, disposable return types and Koin lookups all go through short, unclear names such as `a_2`, `p_2`, `b`, `v6.a_2.b()` and `getKoin().d().i().g(...)`, so nobody can tell at a glance what it does. The same is true of the other presenters. I want this presenter written against the real Moviper, RxJava and Koin APIs, with no change in behaviour. The progress view must still render tier and balance together, and the points button must still open the actions card.

Right now `TierOverviewPresenter` extends a presenter base named `a_2` and also implements `da.a_2`. It builds the progress stream with `p_2.combineLatest` and subscribes both sources on `v6.a_2.b()`. It observes on `y5.a_2.a()` and returns a nullable `b`. The two use cases come from a chain of single-letter Koin calls inside synchronized lazies. The KDoc and the way the stream is built suggest these map to `BaseRxPresenter`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `KoinComponent`. The other presenters I'm touching, `ProfileInfoPresenter`, `DemographicsPresenter` and `QRPresenter`, use many of the same short forms. So I'll map them the same way in each, and the names will read consistently across the UI layer.

My aim is a pure rename with no change in behaviour. `keepProgressUpdated` must still wait until both tier and balance have emitted. It must still re-render on every change of either, paired with the latest value of the other, which is what the KDoc promises. Both sources keep subscribing on the IO scheduler, and results are delivered on the main thread before `showTierOverview`. `openActionsCard` must still react to every `GetPointsButtonClicked` without filtering repeats. The nullable `Disposable?` return stays, because callers probably feed these results to `addSubscription` as before.

For the use cases I'll swap the raw lookup for Koin's typed `get<T>()` but keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper. The comment explicitly promises that concurrent first use resolves once. Keeping the mode spelled out keeps that promise visible instead of leaning on whatever `inject()` does by default. In `ProfileInfoPresenter` a plain `by inject()` reads fine, because its comment only says the value is resolved lazily from the root scope. `DemographicsPresenter` also swaps its `ta.a_2::c` error callbacks for `Timber::e`.

One detail needs care. The view's events are currently read as `view.uiEvents`, and I'll switch to `view.getUiEvents()`. I still need to check how `TierOverviewContract.View` declares that member, so the call compiles whether it is a Kotlin property or a Java-style getter. I also need to confirm the project really depends on RxAndroid and on the Koin component APIs at the imported paths. The same check applies to `subscribeSafe`, which the stream ends in, and its return type must still match `Disposable?`.

A test should mock both use cases, with schedulers swapped for trampoline or test schedulers. It should assert that `showTierOverview` is not called until both tier and balance have emitted. After that, it should be called with the latest pair on each new emission from either source. A second case should emit `GetPointsButtonClicked` twice and verify `showActionsCard` is called twice with the `screenEnum` passed to the constructor.